The dispatch service interface uses parameter names that do not match what the methods actually take, which makes it easy to call them wrongly. The worst case is the ERP dispatch lookup. It advertises a customer id, customer name and start/end dates, followed by page index and then page size. The real arguments appear to be a licence code, dispatch number and dispatch date range, with page size before page number. The declarations and their Javadoc should describe the real arguments and their real order, so callers pass the right values. No behaviour should change.

The interface currently declares its methods with names that look like leftovers from some earlier understanding of the data. The paged methods call the page argument pageIndex, and the document methods call the dispatch disp. The ERP lookups are the misleading ones. findDispatchForErp claims to take cusId, cusName, startDate and endDate, then pageIndex and pageSize. findDispatch claims dispNo and cusCode. fingErpDispatchDetails claims soCode. These names affect nothing at runtime, because Java never binds arguments by name. What the names do shape is how every caller reads the contract, and the Javadoc @param tags repeat them.

The real problem is the drift between these declarations and what the methods do with their arguments. Probably the implementing classes already use licenseCode, dispatchNumber, dispatchDate and dispatchDateEnd, and take pageSize before pageNo. For findDispatchForErp the trailing two ints are both int, so the compiler cannot catch a swapped page number and page size. Anyone who trusted the old names would pass the page index where the size is expected. findDispatch and fingErpDispatchDetails have the same kind of mislabel. What looks like a dispatch number and customer code is probably a dlid and a ledger. What looks like a sales order code is probably a licence code.

I want the interface to match the implementation's names and order, not the other way round. I could instead reorder the implementation's parameters to fit the interface. That would silently change the meaning of every existing positional call, and the compiler would accept it because the types are identical. Renaming on the interface side costs nothing at runtime and keeps every call site's behaviour intact. The same alignment is being done across the sibling service interfaces for the customs, ERP data, statistics and payment services, so I will follow the same convention here. That means pageNo everywhere, dispatch rather than disp, and dispatchDetailList for the detail batch passed to updateDispatchDetail.

The Javadoc has to move with the names. For findDispatchForErp the @param tags should list pageSize before pageNo, matching the declaration. The other tags should name the licence code, dispatch number and date range. The existing description lines stay as they are. That includes the remark that updateDispatchDetail reports failure through its boolean as well as through exceptions, and the note that createwb writes into a workbook the caller owns. I am only changing names, so none of those statements change.

One thing still needs a look after the rename: every caller of findDispatchForErp. Because the interface used to say page index then page size, some callers may be passing the arguments in that order. If any do, they are already getting the wrong page, and fixing that is a separate correction at the call site. The same check applies to callers of findDispatch and fingErpDispatchDetails, to confirm they actually pass a dlid and ledger, and a licence code.

A test can't usefully pin down parameter names. What it can pin down is the ordering that the names now document. A call to findDispatchForErp with a small page size and a later page number should return a page of at most that size, from the expected offset. That test would catch anyone who reorders the parameters. Everything else is a compile check: all implementations and callers should build unchanged.